The chip label lambda in TermsPanel is referenced as app.invoice2.LabelLambda. It is being renamed across the project to DateFieldLambda, along with other renames of lambda classes. TermsPanel needs to point at the new name so it keeps compiling and renders the chip label the same way as before.

Inside TermsPanel, each selectable chip is built through j0.x0_2.a. Its content slot comes from v0.h_2.d(-2013570158, new LabelLambda(0, str), composer), where str is the chip text. The class is moving to a new name in app.invoice2, so both the import and the constructor call have to follow. The same kind of rename is happening elsewhere in the project: CardContentLambda becomes RefundEstimateRenderer, TermsBodyContent becomes ScreenContent, and StateActionLambda becomes FlagSetter. This is one piece of that pass.

I'm only swapping the name. The variant index 0, the str argument, the group key, and the flags 384 and 4072 all stay as they are, so the chip behaves the same. I still need to check that the renamed class keeps the same (int, Object) constructor and still dispatches variant 0 to the label. I also need to search for any other callers still using LabelLambda. No new test is needed. A compile, plus checking that the chip label still shows str, is enough.